The synchronization code and its tests do not meet the project's line-length limit: several statements run past it and the style check flags them. The worker also finds a usage example's word pair with a map keyed by WordPair objects, so it only works while two pairs with the same id count as equal. The wanted outcome is that the sync code and tests pass the style check, find pairs by their row id, and that the deletion test deletes a word the way the app does. Sync behaviour must not change.

Most of this is reformatting. In the worker, in Synchronization and in SynchronizationWorkerTest, a few statements run past the line limit: long assertEquals calls, the lessonWithWords setup in aWordDeletedOnOneDeviceGoesAwayOnTheOther, the wordPairIds query builder, the cancel button setup and the doInBackground chain. I wrap each one at a natural break. The arguments and their order stay as they are, so no test expectation changes.

The part with real meaning is in the worker. pairsByRow maps a WordPair to itself, and the comment on it says pairs are equal when their ids are. A usage example read from the database holds only a stub pair with its id, and the lookup depends on that stub being equal to the fully loaded pair. That is a hidden dependency on WordPair.equals and hashCode, which is probably something we want to be free to change. I replace it with wordPairsById, keyed by getId(), and look the pair up through example.getWordPair().getId(). That states exactly what the lookup needs. One edge case: if an example's pair id is missing from the map, the lookup returns null and the code fails just as it did before. The queries that fill both maps are not touched.

In the test, the deleted oven goes through markDeleted() instead of setDeleted(true), so the test marks a deletion the way app code probably does. That likely also sets the dirty flag, which the push needs. The test must still show that a word deleted on the tablet is gone on the phone after both devices sync, and the usage-example round trip still covers the entry_uuid path that now uses the id map.